The app's icons are defined in several overlapping places. This settings screen takes its icon constants from `compose.IconType`, while other screens use `app.ui.compose.IconType`, `icons.IconType` or `IconGlyph`, and draw them through different badge helpers. Every screen should share one icon set, so that adding or restyling an icon means touching a single definition instead of several competing ones.

Right now `DeckSettingsContent` imports `compose.IconType` and passes `IconType.TARGET` and `IconType.LOCK` to `ComposeUi.InfoRow`. It also takes `IconType.MAIL` into a local for the email-preferences row. Other screens pull from other icon types and draw them through different badge helpers such as `Branding.IconBadge`, `IconBadges.IconBadge`, `CommonComposables.GlyphIcon` and `AppIcons.icon`. The problem is the duplication itself: there are parallel enums that name the same glyphs. I am replacing them all with one enum, `app.ui.compose.AppIcon`. It lists every glyph on a 24-unit viewport with a `filled` flag and a lazily built path. I could have kept one of the existing `IconType` classes and pointed everything at it, but those live in different packages and carry different meanings, so a single new name makes the consolidation obvious.

In this file the change is mechanical. The import switches to `AppIcon`, and the three constants become `AppIcon.TARGET`, `AppIcon.LOCK` and `AppIcon.MAIL`. All three exist in the new enum as non-filled icons. The local keeps its name `iconType`, so nothing downstream needs to change. `ComposeUi.InfoRow` and whatever consumes the mail icon probably need their parameter types moved to `AppIcon` as well; that still needs a look. A test, or at least a compile check, should confirm that these three rows still render the target, lock and mail glyphs stroked rather than filled.